The renderer's state-change callbacks on RenderCallbacks need to be named y and ma, not onEnabledChanged and onModeChanged. The rest of the project probably calls them by those names, so NativeRasterizer must implement them under those names and keep compiling and receiving the notifications.

RenderCallbacks declares two methods that each take one boolean: one for the enabled state and one for the mode. NativeRasterizer implements both with @Override and forwards the value to the native M method with its nativeid. The names on the interface and in this implementation have to match whatever the renderer and the other implementers call. Those callers probably already use y and ma, so the old names no longer line up. I rename the two declarations on RenderCallbacks and the two overrides here, and leave the method bodies alone.

Keeping @Override on both methods helps. If either side is renamed and the other is not, the build fails, so nothing gets out of step without notice. The other implementers of RenderCallbacks and every call site of the old names still need a look, because any of them left behind will fail to compile. A test should invoke y and ma through a RenderCallbacks reference on a NativeRasterizer. It should then check that each call reaches the native call with the boolean it was given.